The `loadVideosInFolder` method in `FileLoader` names its parameter `FolderId`, which breaks the Java convention of lower camel case for parameters and locals. It reads like a type or a constant and looks inconsistent with the rest of the code. The parameter should follow the usual naming, with behaviour left exactly as it is.

Today `loadVideosInFolder` takes `FolderId`. If it is empty, the method queries all external videos ordered by `LOWER(date_modified) DESC`. Otherwise it filters on `MediaStore.Video.Media.BUCKET_ID` and passes the id as the only selection argument. The upper-case initial misleads readers into taking it for a class or static field. This is part of a wider cleanup of local and field names, such as `URL`, `BannerResponse` and `permissionChecker`, in other classes.

I rename it to `folderId` and update its two uses: the empty-string check and the `selectionArgs` array. It is a parameter, so callers pass it by position and need no change. The query strings, sort order and exception handling stay the same. There is no behaviour to pin down beyond what exists, so a test would only confirm that an empty id still lists all videos and that a non-empty id still filters by bucket.